The side menu on the reward detail screen is drawn by its own adapter, which copies the general "other" menu adapter almost line for line: same row layout, same name text, same checked and normal colours. Any fix or style change made to one menu silently misses the other, so the two menus can drift apart. I want the reward detail menu to show its rows exactly as the other menu does, from a single place. Its callers should keep working unchanged, including the caller-owned checked-flags list.

Today MyProfitMenuAdapter is a standalone BaseAdapter. It keeps the context, the list of OtherMenuDTO.PosListBean and a caller-owned list of Boolean flags. getView inflates layout_menu_choice_item with a null parent and puts the bean's getValue() into menu_name. It then picks the adapter_checked_* or adapter_normal_* colours for the text and the row background from the flag at that position. That is the same job OtherMenuAdapter does for the same bean type, so the code is duplicated and nothing keeps the two in step.

The smallest fix is to make MyProfitMenuAdapter a thin subclass of OtherMenuAdapter that only passes its three constructor arguments to super. I could instead switch the reward detail screen to use OtherMenuAdapter directly. Keeping the class name means no caller has to change, and the screen can still get its own behaviour later if it needs it. This only works if OtherMenuAdapter takes the same (Context, List<PosListBean>, List<Boolean>) arguments and draws rows the same way. I still need to check that it uses the same layout and the same four colour resources, or the menu's look changes quietly. The caller's pattern of setting one flag and calling notifyDataSetChanged should keep working, because the parent still holds the same list references rather than copies. As before, the flags list must be at least as long as the item list.

A test should build the reward detail menu with a few items and one flag set. It should check that the row texts match the item values, for example through the existing list-row text helpers. It should also check that only the flagged row uses the checked text and background colours, and that this stays true after the flag moves and notifyDataSetChanged is called.